On phones whose system language uses its own digit shapes, such as Arabic or Persian, parts of the shopping flow stop working. Product detail, add-to-cart, buy-now, sharing, the points pages and the notification list build request URLs and JSON fields with plain String.format, so product ids, SKU ids, prices in cents and quantities can go out in the device's native digits. The server cannot parse these, so requests fail or carry wrong data. Numbers sent to the server must always be plain ASCII digits, whatever language the user has picked.

Across ProductDetailFragment, the numbers turned into strings for the server are built with String.format and no locale. The coupon URL "product/%d/preferential", the share URL "product/shareUrl?productId=%d", and the productId values added through PostRequestHelper.appendUrlParam for "product/association" and "promotion/productDiscountWithRate" all work this way. So do the skuId, itemPrice and buyNum strings put into the JSONObject for the add-to-cart and buy-now requests. The same pattern turns up in AddToShoppingcartPopup, LiveShowShoppingcartBar, the bonus-points data caches, MyPointsFragment, SkuPropertyHelper's "%d:%d" property-value pairs, LiveShowConsultDataCache, NotifyDataCache and VideoDetailFragment.

The cause is that String.format without a locale uses the JVM default locale. For %d, that locale decides which digit characters come out. With no grouping flag in these formats, separators are not the issue. The digits are. An Arabic default locale produces Arabic-Indic digits, so a product id turns into text the backend cannot read as an integer. These strings are protocol values, not text for the user, so they should never follow the user's display settings.

The fix is to pass an explicit locale at each call site, and I'll use Locale.US. It is the usual choice on Android for values that must look like plain ASCII, and Locale.ROOT would work just as well. Several call sites are just String.format("%d", x), and String.valueOf or Long.toString would also always give ASCII digits. Still, swapping those for a different API would make the edits uneven. Keeping String.format and only adding the locale argument keeps every call shaped the same and leaves the multi-argument formats like "exchange/order/confirm?skuId=%d&buyNum=%d" alone. Each change stays a small mechanical one that is easy to review, and java.util.Locale has to be imported in each file that doesn't already import it.

For edge cases, the price is built from Math.round(price * 100), which returns a long in the fragment. The popup casts it to int first. Either way %d handles it, and the existing comment about avoiding 1233 from 1233.9999 still holds. buyNum is cast to int in the fragment and passed straight through in the popup. Negative values are unlikely for ids and quantities, but a minus sign would also be ASCII under Locale.US. Nothing changes on devices already using a Latin-digit locale, because the output there is the same as now.

What else needs a look: the other files that format numbers for requests must get the same treatment, or the bug just moves. I'll search the project for String.format calls without a Locale argument and check each one. Calls that build visible text should probably keep the user's locale. Calls that build URLs, JSON fields or keys should be pinned. Other helpers that turn numbers into strings for requests probably deserve a look too, though plain concatenation and valueOf are not affected by locale.

A test should set the default locale to one with native digits, such as Arabic, before building these strings. It should then check that the coupon URL for product 123 is exactly "product/123/preferential", that a price of 12.34 gives "1234", and that the notify URL for page 3 is "notify/list/v2?page=3&pageSize=10". It should also restore the original default locale afterward, so other tests are not affected.